After the BeeWorks configuration loads, the app's shared runtime settings still lack the domain id, API URL and profile that were just read. Code that relies on those settings gets stale or empty values. Loading the configuration should make these values available app-wide before listeners are notified.

Right now the BeeWorks init path reads the configuration into `config` and `appstore`, falling back to a fresh `BeeWorksConfig` or `BeeWorksAppstore` when a section is missing. It then calls `listener.onInit(this)`. Nothing copies `config.domainId`, `config.apiUrl` or `config.profile` into `AtworkConfig`, which is probably where the rest of the app reads them. So anything that depends on `AtworkConfig.DOMAIN_ID`, `API_URL` or `PROFILE` sees whatever those fields held before.

I'll assign the three fields right after the config is settled and call `AtworkConfig.init(context, new Properties())`. This goes before the listener fires, so `onInit` callers see a ready `AtworkConfig`. An empty `Properties` is passed because the values come from BeeWorks, not a properties file. I still need to check that `init` doesn't overwrite the fields I just set from its properties argument. When no config is loaded, the defaults from `new BeeWorksConfig()` flow through, which may be null. A test should check that `AtworkConfig` holds the loaded values at the moment `onInit` runs.